ModelStatusEncoder and its sibling encoders in app.codec.options are written against the project's own encoder interfaces. They receive untyped Object arguments and cast them to the model type and a DataWriter. The rest of the app is moving to the Firebase encoders library, so these classes cannot be registered with it as they stand. ModelStatusEncoder should plug into that library as a typed encoder for ModelStatus, and its field descriptors should use the library's descriptor type. The field names and tags (modelType 1, isSuccessful 2, modelName 3) must stay exactly as they are today.

Right now ModelStatusEncoder implements app.encoders.Encoder<ModelStatus>, but its encode method takes two Objects. It casts the first to ModelStatus and the second to DataWriter, then throws null. The static block builds three app.encoders FieldDescriptors named modelType, isSuccessful and modelName. Each gets a property from an unqualified KeyBuilder tagged 1, 2 or 3. Nothing here speaks the Firebase encoders API, so none of these encoders can be handed to it.

I'm switching the class to com.google.firebase.encoders.ObjectEncoder<ModelStatus>. That interface is generic, so encode can take ModelStatus and ObjectEncoderContext directly, and the two casts go away. I'm reusing the local names ref and dataWriter as the parameter names so the body reads the same. FieldDescriptor now comes from the Firebase package. Its builder still takes a name and a property through withProperty, so the static block keeps its shape. The per-field options come from FieldOptionsBuilder in app.barcode.aidl instead of KeyBuilder, and it exposes the same tag and build calls. I could have adapted the old Encoder interface to Firebase, but that would keep the Object casts and a second interface alive. Converting each class directly is simpler.

The same conversion applies to ModelDownloadEncoder, DetectorEventEncoder, IdentifiedLanguagesEncoder, OptionsEventEncoder and probably further encoders in this package. I'll do them together so no class is left on the old interface. The encode body stays as it is. The Javadoc above encode still describes the context passing "both casts". With the casts gone, that wording no longer fits and needs a look. Whether app.encoders and KeyBuilder still have other users is something to check before deleting anything. A test should check that each descriptor keeps its name and carries tag 1, 2 or 3 as before. It should also check that the encoder registers with a Firebase encoder configuration for ModelStatus, which is a compile-time property of the signature.